The list fragments still write the load type as bare 1 and 2 (1 for a pull-to-refresh reload, 2 for loading more), with comments trying to explain what the numbers mean. I want these replaced with shared, named values so the intent is readable and every fragment stays in agreement with the scroll listener about what each value means.

In GLGoodFragment, onRefreshBegin sets scrollListener.mLoadType = 1 when no refresh is already running, then marks refresh and calls doRequestData. The listener's doRequestData checks mLoadType == 1 and resets GLGoodFragment.this.mPage to 0 before fetchData. The literal 1 only means "refresh" by convention across the fragments. Other fragments also use 2 for load-more, and comments there spell this out. A shared constant in AppConstants for refresh (and one for load-more) makes both the assignment and the comparison say what they mean. I'm not putting a private constant in each fragment, because the values have to match whatever GLBaseRecyclerViewScrollListener assigns internally.

The constants have to keep exactly 1 and 2, because the base listener probably still sets mLoadType to these raw values during scrolling. I'll check that. Behaviour stays identical here. This fragment still resets mPage to 0 while others reset to 1, and I leave that as it is. The same replacement goes into the sibling fragments. An existing refresh-then-load-more test should pass unchanged.